The DialogScreen field named auto_trigger holds the mode of a pending screen fade, not any kind of automatic trigger. It also breaks the camelCase naming used by the fields around it. Readers of the fade logic are misled about what the value means. The field should get a name that says it records the fade mode, with no change in behaviour.

In DialogScreen, startFade(color, mode) stores the mode in auto_trigger, sets the fade colour on ScreenEffects, and then switches on the mode. updateAutoTrigger checks whether auto_trigger is nonzero and ScreenEffects.advance has returned false. If so, it calls showOverlay(0) for mode 1, does nothing for any other mode, and resets the field to 0. The constructor starts it at 0. So the value always means "which fade is running and what to do when it ends." The name auto_trigger hides that, and the snake_case stands out next to markerActor and overlayVisible.

I'll rename it to fadeMode at the declaration, in the constructor, in updateAutoTrigger, and in startFade. I'm leaving updateAutoTrigger's name alone so its callers stay the same. No other code file changes, and the field is package-private, but I still need to check the project for other references before I trust that. Behaviour must stay identical: zero means idle, mode 1 shows overlay 0 once the fade ends, and the field goes back to 0 afterwards. An existing fade test, if there is one, should still pass unchanged.